The calibration QR screen's layout and its view IDs are being renamed. The generated binding class and its view properties get new names, so every place that writes to them must follow. Otherwise the frame analysis results (status, QR width, DPI, sharpness) stop compiling or updating on screen.

FrameAnalysisTask writes its results into the fragment's binding through showDpiResult and showSharpnessResult. Today those go to resultStatusText, qrWidthText, dpiText, sharpnessMaxText and sharpnessText. The fragment's binding type is moving from CalibrationQrBinding to CalibrationQrFragmentBinding. The containers there become flCameraPreview and flCalibrationPreview, so the text views behind these results are renamed too. The status, QR width and DPI views become tvAutoStatus, tvAutoQRCodeWidth and tvAutoDpi. The sharpness views become tvMaxSharpness and tvCurrentSharpness. This file reaches everything through fragment.binding, so it only needs the property names updated. It needs no new import.

The values written stay the same: the status and width come from the result, the DPI comes from dpiCurrent, and the max sharpness is rounded to four places with HALF_EVEN. The null-safe access also stays, so a detached binding is still skipped quietly. I still need to check that the layout XML defines exactly these IDs and that nothing else refers to the old names. A UI test should check that each analysed value appears in its renamed view.